The success callback for the common-questions list uses a null-check helper from an unclear `c.f.b` package, with a cryptic method `a`. It should use the Kotlin standard library's `kotlin.jvm.internal.Intrinsics` with a descriptively named check, so the code reads clearly and relies on the stdlib.

Right now `QuestionListCallback`, once data arrives, refreshes the adapter and looks up `clContainer` with `findViewById`. It passes the result to `Intrinsics.a` with the label "clContainer" and then makes the container visible. What `a` does is unclear from its name. In context it acts as a guard that the looked-up view is not null. I want the stdlib `Intrinsics` and its explicit method. The value here is the result of an expression, not an incoming parameter, so `checkNotNullExpressionValue` fits. `checkNotNullParameter`, which the sibling callbacks use for their `result` and `id` parameters, would be the wrong choice.

The intended behaviour stays the same. If the view is missing, the check throws before `ViewUtils.setVisible` runs, and otherwise the container becomes visible. The related files get the same import switch at the same time: Lazy, Pair, Function0/Function2 and Lambda all move to their `kotlin.*` packages, so nothing should still depend on `c.*`. A test should show that the container is visible after a successful load, and that a missing view fails loudly.